The level-list screen for the BKP game no longer fits the reworked MVP base classes and listener interfaces that the other game screens now use. Its lifecycle hooks, result callbacks, recycler-view setup call and adapter item lookup still use the old names, and the item lookup goes through a method called `l`, whose purpose is unclear. The screen should be brought in line with the new base API so it builds and behaves as before. Settings and the level list should still load on open, with a loading indicator that is shown first and then hidden when the list arrives.

Today the activity puts its layout setup in `initLayout` and leaves an empty `initView`. Inside the layout hook it calls `initPresenter()` and then asks the `BKPPresenter` for the setting and the big-level list. The results come back through `onSettingLoaded` and `onLevelsLoaded`. The list is wired up with `initRecyclerView`, and a tapped level is fetched with `adapter.l(position)`. The other screens are moving to a base where `initView` builds the layout, `initListener` and `initEvent` are the hook points, and `presenter` and `context` are the field names. Every listener callback there is an overload of `onResult`, told apart by its entity type. Against that base this class no longer matches, so it has to follow the same renames.

I am making a plain rename onto the new contract rather than keeping the old names as extra methods. Keeping both would leave two entry points that the base never calls. The layout code moves into `initView`, and the old empty `initView` becomes the empty `initListener`. Whether this class also needs an empty `initEvent` still needs a look. `onSettingLoaded` becomes `onResult(…, BKPSetting)` and `onLevelsLoaded` becomes `onResult(…, BKPBigLevelListEntity)`. The two are distinct parameter types, so the overloads cannot clash. Recycler setup goes through `setupRecyclerViewById`, and the item lookup becomes `getItem(position)`. The explicit `initPresenter()` call goes away, because the presenter now probably comes from the base via `createPresenter`. In its place I call `showLoading()` before the two requests. That matters because the level callback hides loading on both the success and the failure path, and nothing in this class shows it first.

The behaviour should otherwise stay as it is. The setting and list requests still go out one after the other, and the list does not wait for the setting. `minusPoint` and `plusPoint` stay 0 until the setting result succeeds, so a tap before that, or after a failed load, still passes 0 to the game screen. I am not changing that here; the field comment just needs to name `onResult` instead of the old callback. Each successful list load still builds a new adapter. The unlock check still accepts only "true" or "1".

A test should check that opening the screen shows loading and that the list callback hides it on both outcomes. It should check that a successful setting result fills both point values, and that a tap maps the position to the right level through `getItem`. It should also check that a locked level, any status other than "true" or "1", still opens the lock dialog.